Lookups in PaymentAPI still cast their results even though the lookup methods already return the exact type being assigned. This applies to the cassette admin fetched by cassette name or payment type, and to the payment system admin fetched by payment system and merchant. These casts are noise: compilers and code analysis flag them as redundant, and they hide which conversions actually matter. Other framework classes are getting the same cleanup, so PaymentAPI should read cleanly too. Runtime behaviour must stay exactly the same.

In PaymentAPI, four places cast a lookup result to the type it already has. Three cast FrameworkCassetteAdmin.obtainObject to FrameworkCassetteAdmin: when scheduling a cassette stop, and before calling getCassette for cassette object commands and for payment type requests. One casts FrameworkPaySystemAdmin.obtainObject(aPaymentSystem, aMerchant) to FrameworkPaySystemAdmin in isMerchantAndPaymentSystemDefined. I am removing these casts as part of a wider cleanup. The same kind of redundant cast is being dropped from getOrder() in Payment, from elementAt() in the key classes, and from the (Object) returns in the validation items. Each of these methods already returns the declared type.

Before removing the casts, I need to confirm that both obtainObject methods declare their own admin class as the return type and not a shared supertype. If either returns a supertype, dropping its cast would break compilation rather than simplify the code. Payment already assigns FrameworkAccountAdmin.obtainObject straight to a FrameworkAccountAdmin with no cast, which suggests these admin lookups are typed this way. I still want to check the two signatures directly. Removing a cast that matches the static type changes nothing at runtime. A null result stays null, so the paymentSystem == null check that logs error 0106 works exactly as before. The getCassette calls on a possibly null admin behave the same as they do today.

There is nothing new to test. The code must compile cleanly with no new warnings. The existing tests around cassette stop, cassette service dispatch and isMerchantAndPaymentSystemDefined should pass unchanged. In particular, an undefined merchant or payment system should still take the error path.